Head coordinates stored in PathGrid do not come back as they were set. setHead and setTail scale their values differently, and getHeadYLast and getStartValue return garbage. Every setter/getter pair for headX, headY and mask should round-trip exactly, so pathing sees correct positions.

PathGrid stores headX, headY and mask multiplied by unclear constants, and the readers multiply again to recover the value. The constants disagree across the class. setTail writes headX with 2124440153, but setHead writes it with 1443099926. setHead and setTail also use two different multipliers for headY, -580409662 and -635943246. getHeadYLast reads headY with -1274014106, and getStartValue reads mask with -366085720. Both of those are even numbers, and an even multiplier cannot undo an odd one under int overflow, so the stored value is lost.

I will use one encode constant per field. headX gets 2124440153 in both setters, and headY gets -1441316467 in both. getHeadYLast will decode with -1747261115 and getStartValue with 558695873, which are probably the matching inverses. getHeadX and the code that writes mask still need a look to confirm they use the paired constants. A test should set coordinates through setHead and setTail, read them back through every getter, and include negative values and values near Integer.MAX_VALUE, since the scaling relies on wraparound.